In uploadProfile, the local variable holding the stored installation ID is named "Installation". It is capitalized like a type and does not match the "installationId" key it feeds. It should get a clear camel-case name so the method is easier to read and maintain. Behavior must not change.

uploadProfile builds the profile parameter map. It reads the FCM token and the installation ID from FansApplication prefs. The installation ID pref defaults to null, not "". The method adds "installationId" only when TextUtils.isEmpty says the value is non-empty, and handles the token the same way. The only problem is the local named Installation. An upper-case local reads like a class reference and sits oddly next to the request key it fills. Renaming it to installationId makes the variable match the key. This fits the naming cleanup going on in the other files at the same time.

The rename is local to the method. No signature, pref key or map key changes. The null default still falls through the isEmpty guard, so a missing ID stays out of the request. A test could pin down that the "installationId" entry appears only when the pref is set and non-empty. That behavior is unchanged.